In ProofOfAddressViewModel, work launched in jobContext or backgroundContext is not cancelled when the view model is cleared. It can keep running, and holding references, after the screen is gone. Both contexts should be cancelled along with viewModelScope and still be cancellable on their own.

Right now jobContext and backgroundContext are both built as viewModelScope.coroutineContext plus a bare Job(). A bare Job() has no parent, and in the combined context it replaces viewModelScope's job. So coroutines launched in these contexts are detached from viewModelScope and survive its cancellation in onCleared. The class comment even describes this as intended, but it amounts to a leak. The same pattern probably exists in the other view models and needs the same treatment there.

The fix is to pass viewModelScope.coroutineContext[Job] as the parent when creating each Job. That way, cancelling the view model cancels both contexts. Each context still has its own job, so cancelling jobContext alone leaves backgroundContext and the rest of the scope alone. I considered using viewModelScope directly, but that would lose the separate cancellation.

A child Job that fails with an exception does not cancel its parent here, because viewModelScope's job is a SupervisorJob, so failures stay isolated from the rest of the scope as before. I also need to rewrite the comment so it describes the new behaviour. A test should check two things: clearing the view model cancels work in both contexts, and cancelling one context leaves the other running.